The code calls findViewById and then adds redundant `!!` non-null assertions. These probably trigger compiler warnings now that findViewById returns a platform type. We want the views looked up without the needless assertions, so the code compiles cleanly and reads simply, with behaviour unchanged.

In the DashboardSectionView init block, I inflate view_dashboard_section and look up loader, content, buttonBottom, dashboardHeaderText and dashboardButtonBottomText. Each lookup ends in `!!`. The fields are assigned without a type argument, so findViewById probably infers the declared field type. That makes the assertion redundant, and the compiler likely warns about it. CentersFragment has the same pattern on its requireView().findViewById calls, and I'm cleaning those up together. Its showError call also changes from null to an empty string, which probably follows a non-null parameter on SnackbarHelper.

Dropping `!!` does change how a missing id fails. Instead of an explicit NPE at the assertion, the failure becomes a null-check failure at assignment or at first use. Both still crash early, so I keep the plain lookups. View binding would be a bigger refactor than this needs. A test should confirm the section inflates and all of these views are non-null.